The duration and deadline code is full of bare literals. Unit codes ("1" to "4" and "6A"), work-mode codes ("1" to "3"), seconds-per-hour and seconds-per-day figures, a date pattern, and weekday numbers are written inline. Nothing says what any of them means, and the same values are repeated across several strategy classes and the holiday helper. Changing a code or adding one means hunting through files and hoping every copy is found. I want these values named once, in one place, and used by name everywhere. Every existing input must keep producing exactly the same strategy, deadline and workday result.

Today `Duration` chooses a calculation strategy by comparing the trimmed `strategyType` against string literals. "1" gives hour, "2" day, "3" week, "4" month, and "6A" year. A null or blank value, or any other string, falls back to `NoneCalculatedStrategy`. `getDeadLine` does the same with `workmode`. "1" goes to `getDealLineOfDay`. "2" and "3" both go to `getDealLineOfWorkday`. A null `workmode` throws one `DurationException`, and any other value throws a different one. The strategies repeat magic numbers of their own. `HourCalculatedStrategy` returns 3600. `DayCalculatedStrategy` returns 24*3600. `YearCalculatedStrategy` returns 60*60*24 and hardcodes "yyyy-MM-dd". `HolidaysHelper` checks `DAY_OF_WEEK` against 1 and 7.

I will put the duration values in `IDurationType`, in the same package as the strategies. The unit codes become `DURATION_UNIT_HOUR`, `_DAY`, `_WEEK`, `_MONTH` and `_YEAR`. The work modes become `DEADLINE_MODE_DAY`, `DEADLINE_MODE_WORKTIME` and `DEADLINE_CUSTON_MODE_DAY`. The conversions become `HOUR_CONVERSION_SECOND` and `DAY_CONVERSION_SECOND`, and the pattern becomes `DATE_FORMAT_PATTERN_YYYYMMDD`. An enum would be tidier, but the callers pass raw strings in, so plain string and int constants keep the `equals` checks and the signatures unchanged. For the weekday check I will use the JDK's own `Calendar.SUNDAY` and `Calendar.SATURDAY` rather than adding new constants.

The main risk is a silent change of value. The year code is "6A", not "5", so the constant must hold exactly that, and so must every other code. The year strategy's 60*60*24 is the same as a day, so it can share `DAY_CONVERSION_SECOND`. Mode "3" must still go to `getDealLineOfWorkday`, and both exception messages must stay as they are. The interface file and the week and month strategies still need a look for any literals of their own.

Tests should check that each unit code yields the matching strategy class. Null, blank and unknown codes should fall back to `NoneCalculatedStrategy`. Each work mode should reach the same deadline method as now, and null and unknown modes should throw. The hour and day conversions should stay at 3600 and 86400 seconds. Saturday and Sunday should remain non-workdays in `isWorkDayFromStandard`.